The OBD main page's click handler, along with the other OBD listeners and activities, reports analytics events using bare integer IDs such as 228 for the history chart tap. These numbers say nothing about what they track and are easy to mistype or collide. The calls should refer to named statistics keys instead.

Right now, when the history chart row on the OBD main page is tapped, the listener calls StatServiceUtil.trackEvent(228) and then opens the chart. According to the comment, this is the only tap in this listener that is tracked, and the event fires before the page opens. Nothing at the call site explains what 228 means. The same pattern shows up in the other OBD listeners and activities, which call trackEvent with 589, 489, 453 and similar numbers. I'm replacing each literal with a named constant from StatisticsKey, in this case OBD_HISTORY_DETAIL_OIL_COST_REPORT, and adding the import.

Doing the replacement in one pass keeps the tracking code consistent. The alternative of a local constant in every class would spread the IDs around again. The constant has to keep the same numeric value, 228, and the same goes for every other key, or the reporting data will break without any error. So a test or a careful check should confirm that each StatisticsKey entry equals the literal it replaces. It should also confirm that the ordering is unchanged, with the event still firing before openHistoryChart. Some key names, such as OBD_CAR_DETAIL_TROUBLE_, look unfinished, and their values still need checking.